The delivery allopatry detail screen hardcodes its backend endpoints for the goods search and the quantity update. It also hardcodes the preference key used to read the logged-in username. The same literals are repeated across other activities, such as the allopatry start, commit and query screens, the RPP rack screen and direct acceptance. A path or key changed in one place can silently drift from the others. I want this screen to take its endpoint paths and the username key from the project's shared constants, so every screen agrees on them and a future change happens in one spot. Runtime behaviour must stay the same.

Right now `queryByCode` and `saveInfo` in DeliveryAllopatryInfoActivity build their request maps with `SharePreferencesUtils.getInstance().getStringValue("username_key")`. They post to the literal paths "/api/rdart/goods/search" and "/api/rdart/goods/update/rdartQty". Nothing is wrong functionally. The trouble is that the same key string and sibling "/api/rdart/..." paths are written inline in several activities. A rename on the server, or a change to how the username is stored, would mean hunting down every copy.

The `Constants` class in the utils package is the natural home, and the companion screens are being moved to it in the same sweep. So I import `Constants` and point the username lookup at `Constants.SPSaveKey.USERNAME_KEY`. The two requests go to `Constants.RequestUrl.DELIVERY_ALLOT_QUERY_URL` and `DELIVERY_ALLOT_SAVE_URL`. I could add private static finals in this activity instead, but that keeps the duplication. I'll still need to check that those constants exist in `Constants` with exactly the old values, because a typo there would break requests with no compile error. The map keys ("account", "orderNo", "caseNo", "goodId", "rdartQty"), the intent extras, the loading dialog and the response handling all stay as they are.

The main edge case is value equality. `USERNAME_KEY` must resolve to "username_key", or every caller reads an empty account. The key written at login should probably use the same constant too, and that still needs a look. A test should pin each new constant to its previous literal, with USERNAME_KEY equal to "username_key" and the two allopatry detail URLs equal to the old paths. Then a later edit to `Constants` fails loudly instead of quietly changing which endpoint is hit.